OverlayEditorActivity holds the screen host it creates before saving state in a variable typed as the general Fragment. Callers that need the host's own reference contract cannot use it without a cast. Type the variable by that contract so the reference-specific behaviour is reachable and checked at compile time.

Right now the method builds a FragmentTransaction on the manager and pulls a CoStateBundle from the presenter's context via createSaveState. It then creates a ScreenHostC and keeps it as a plain Fragment, putting the state into the fragment's arguments so the fragment manager keeps it across recreation. Because the variable is typed as Fragment, anything that ScreenHostC offers through the FragmentRef contract is hidden. I will declare currentFragment as FragmentRef and import unnamed.FragmentRef. That is less of a change than casting at each use site.

This compiles only if ScreenHostC implements or extends FragmentRef. I still need to check that. I also need to check that the later uses of currentFragment in this method, setting arguments and passing it to the transaction, accept a FragmentRef. If any of them require a Fragment, they may need a matching change elsewhere. A test should confirm that the state is still in the arguments after recreation.